When a file-download callback's onStart returns no file, the beta-log and science-sleep downloads crash with a null dereference while data is still arriving. They should instead run to the end of the transfer and report the failure through onFail, so the app sees an error code rather than an exception.

In BetaLogManager, writeFile only returns early on empty data and then calls outFile.exists(), and the progress branch calls outFile.getName() unconditionally. If the caller's onStart handed back null, either call throws. BleCommandHandler has the same shape: writeSleepFile dereferences outFile, and both sleep progress callbacks use sleepFile.getName() behind only a callback null check. I could reject a null file in onStart and abort at once. But the intent is that these downloads fail at their end, so I keep the data flowing. Writes and progress calls quietly skip when there is no file, and the existing end-of-transfer path reports the failure.

I add outFile == null to the early returns and guard each progress call. A test should drive both the sci-sleep and runtime beta-log downloads with a callback whose onStart returns null, send the data frame and then the end frame, and expect onFail with 701 for each. I still need to check that the end path actually produces 701 when no file was written.